The address-book screens check group types with bare numbers such as 1101, 1103, 1111 and 1112. In OrganizationActivity these numbers decide whether the add menu item is visible and what tapping it opens. The reader has to guess which group each number means, and the numbers are repeated across several screens, so they can drift apart. The checks should name each group type instead of using magic numbers, and behaviour must stay exactly the same.

At present OrganizationActivity switches on groupType with the literals 1103, 1111, 1112 and 1101 to set the add item's visibility. In onOptionsItemSelected it compares against 1101, which opens the important-contacts flow with request code 2, and against 1103, which starts AddPersonActivity. The same codes appear as literals in SelectStaffActivity, SelectMainFragment and OrganizationListView. I'll refer to them through the named constants on AddressBookUtil: MY_IMPORTANT, MY_EXRERNAL, MY_CONTACTS, MY_ITEM_PROJECT, MY_PROJRECT and SELECT_INPUT. Two of those names are misspelled, and I'll use them as they are rather than rename them in this pass. Each constant has to hold exactly its old value, so 1101, 1103, 1111 and 1112 in this file must stay the same numbers.

The switch puts one requirement on the constants. A case label needs a compile-time constant, so each one must be a static final int with a constant-expression initializer. An enum would be clearer, but groupType flows through constructors and intent extras as an int, so converting everything is a larger change. The default visibility for unlisted types stays as it is. A test should check that the menu item is visible for the important and external types and hidden for the contacts and item-project types, and that tapping it launches the same activity for each type as before.